The generated value class for the secure socket record casts `null` to `java.lang.Object` in its initial-value code. Related NATS and streaming code does the same and adds other redundant casts. This clutters the code and triggers static-analysis warnings. The casts should go without changing behaviour.

In state 0 of its initialization loop, `$value$SecureSocket` populates `trustStore` and `keyStore` with `(java.lang.Object)null` and sets `returnValue` to `(java.lang.Object)null`. None of these casts do anything. The `null` literal can be assigned to an Object-typed target directly. That is probably the type of `returnValue`, and of the second parameter of `populateInitialValue`, since `protocolDefault` is passed there as a `BmpStringValue`. The one reason a cast on `null` would matter is an overloaded `populateInitialValue` with more than one reference type in that position, where dropping the cast makes the call ambiguous. I still need to check `MapValueImpl` for overloads before removing them. The same pattern appears in the streaming config class. The listener, connection and message classes cast most parameters (all but the connection `url`, which is cast to `ArrayValueImpl`) and strand return values to types they already have, so I am cleaning those up together.

Behaviour does not change, so the main test is that everything still compiles. Existing tests should confirm that a secure socket still defaults to `protocol` "TLS" and to null trust and key stores.